LoginActivity has redundant casts that the IDE and lint flag as warnings. The log line in onMessageEvent casts the event's head type to int before string concatenation, and showAgreementDialog casts each findViewById result to TextView. The goal is a cleaner file with the cast warnings gone and identical runtime behaviour, so that real warnings stand out.

In onMessageEvent the log call writes `(int) messageEvent.getHeadType() + ""`. The same value is compared directly against Api.accountPush, which suggests getHeadType probably already returns an int, so the cast is a no-op. I need to confirm the return type, though. If it were a char or byte, dropping the cast would change the logged text from a number to a character, or change how the value widens. If it is an int, the concatenation produces the same string, and the log output is only diagnostic anyway.

In showAgreementDialog, the four TextView lookups cast the results of agreementDialog.findViewById. Recent Dialog.findViewById is generic and infers the target type, which makes the casts redundant. That depends on the compile SDK being API 26 or newer, which I should check before removing them. The dropped casts lose no checking at runtime, because the generic version still fails with a ClassCastException if a view is not a TextView. No other code needs to change. There is no meaningful behaviour to test beyond the build compiling and the dialog showing as before.